The hand-written view binding classes look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. I want them to use the standard lookup. That keeps the bindings consistent with the library behaviour and leaves one less custom utility to maintain.

FragmentCourseBinding resolves course_tabs and course_tabs_viewPager with ViewFinder.findChildViewById from util. Each lookup is inside the labelled missingId block, which breaks out when a view is null, so id names the view that failed. Other bindings do the same. Some, like MultiLayoutBinding2, call a differently named findChildView, and the generic find helpers rely on the result being inferred. AndroidX ViewBindings.findChildViewById has the same shape: it searches a root's children by id and returns null when it finds nothing. So I can swap each call and its import one for one, and the null checks and failure messages stay as they are.

I am changing call sites across all these bindings. I am not rewriting the bindings or wrapping the library call, because the library already does what the helper does. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which still needs a look. The project also needs the viewbinding artifact on its classpath. A test should check that binding a layout that lacks one of these ids still throws with that id's name in the message.